Chart rendering has three layout bugs. The title height comes from the font's maximum advance, which is a character width, not a vertical measure. So vertical space reserved for titles is wrong in both the general chart path and the pie chart path. A pie chart also decides whether its values add up to the supplied total by comparing a running sum against it, which can disagree with the values actually listed. Finally, when a long title widens a pie chart, the pie area width is not updated, so later layout uses a stale width. Titles should get the right vertical space, the total check should reflect the listed values, and pie layout should stay consistent after widening.

In both title-sizing spots, the height is computed as getMaxAdvance() plus getMaxDescent(). Max advance is the widest horizontal step of any glyph. It has nothing to do with line height, so the reserved band is usually too large, or in some fonts too small. The vertical extent of a line is ascent plus descent, so I'm switching both sites to getMaxAscent() + getMaxDescent(). That keeps the existing shape of the code and fixes only the wrong metric.

For the pie total check, sumMatchesTotal is currently built by wrapping sumOfValues in a Double and calling equals against total. Where sumOfValues is accumulated, and over which entries, probably needs a look. What the check is meant to answer is whether the values paired with the labelCount labels add up to total. So I'll sum exactly those entries, parsing each value string with Double.valueOf, and compare primitive doubles. That avoids Double.equals, which also requires both objects to be Doubles and behaves oddly with -0.0. Exact floating equality is still fragile for fractional values, but I'm keeping strict equality as the stated semantics. A value string that doesn't parse would throw NumberFormatException; that likely already applies elsewhere, but it's worth confirming.

When titleLengthInPixels exceeds pieImageWidth, imageWidth grows, but pieImageWidth keeps its old value. Any later centering or placement based on it is then off. I'll recompute it as imageWidth - pieImageStartX right after widening. Tests should check three things: title height equals max ascent plus max descent for a known font; a pie whose listed values sum exactly to the total is detected as matching, and one that doesn't is not; and a long title yields pieImageWidth consistent with the widened image.